Orientation throughout the graph code is passed and checked as bare 0 and 1. The meaning lives only in scattered comments like "orientation 0: horizontal". This touches axes, grid lines, scroll bars, interval-window lookup and drawing, and it is easy to swap them or misread a call. I want horizontal and vertical to be named explicitly everywhere orientation is set or tested, with no change in behaviour.

Today GraduationAxis_ takes an int orientation through a private constructor. createHorizontalAxis passes 0 and createVerticalAxis passes 1, and getInfo returns {x, w} when orientation is 0 and {y, h} for anything else. The same literals appear in other places: GridLine_'s factories, the ScrollRectangle_ constructions in Graph_, Graph_.scroll, Graph_.getIntervalWindow, several branches in Interpretor_, TaskRectangle_'s call to getIntervalWindow(1), and DrawApplicationTest. Comments spell out the mapping because nothing in the code does. Since both GraduationAxis_ and GridLine_ already implement Oriented_I, I will put named HORIZONTAL and VERTICAL constants on that interface. Implementers can use them unqualified, and other classes can refer to them as Oriented_I.HORIZONTAL. I prefer this over a separate enum because getOrientation and the constructors already deal in int, so callers keep compiling. The constants must stay 0 and 1 so stored values and behaviour don't shift.

Some asymmetries need to survive untouched. getInfo and getIntervalWindow treat anything other than HORIZONTAL as vertical, and I will reword their Javadoc to say so. The grid-line drawing in Interpretor_ tests VERTICAL and HORIZONTAL explicitly, so any other value draws nothing there. Imports of Oriented_I have to be added where it is now referenced, and the outdated comments go. The existing DrawApplicationTest checks should pass unchanged once they compare against HORIZONTAL. A useful test would also pin that the horizontal factory yields {x, w} from getInfo and the vertical one yields {y, h}.